The toolbox panel crashes when the configured extra item has an insert position below zero or past the end of the combined item list. The panel should still open in that case, placing the item at the nearest end of the list.

In ToolboxPanel I build auLangAiList from itemsTwo followed by itemsOne, so AI items lead. If a config exists I insert BottomPanelItem.Ref(config) at config.position, then chunk the list into pages of eight. MutableList.add with an index throws IndexOutOfBoundsException for anything below zero or above size. The position probably comes from configuration that doesn't know how many AI items are present, so a value valid on one setup can overflow on another. Then the whole composable fails.

I prefer clamping with coerceIn(0, auLangAiList.size) over skipping the item or catching the exception. That way the configured item still appears, at the front or the back, and an index equal to size still appends as before. Valid positions behave exactly as now. The comment above also needs to say the position is clamped rather than throwing. Tests should cover a negative position, which lands first, and a position past size, which lands last. They should also check that an empty base list still yields one item, and that in-range positions are unchanged, including across the eight-item page boundary.